JSON serialization across the app goes through several inconsistent helpers. Some are terse calls like `GsonFactory.c().z(...)` or `a_2.c().z(...)`, and others use `JsonUtils.getGson()`. This is hard to read and maintain. Every screen should use the same clearly named shared Gson instance, and the JSON it writes should not change.

In this activity, two places turn objects into JSON with `GsonFactory.c().z(...)`. One encodes a `QrCodeBean` (type 2, treasure id) that is then base64-encoded and passed as the "jsonData" extra. The other stores the refreshed user under `mmkv_user_info` in the "mmkv_user" MMKV store. The names `c()` and `z()` say nothing about what they do. Other screens do the same job through `a_2.c()`, `JsonUtils.getGson()` or fully qualified `e.k.c.a.a_2` calls. I'm moving all of them to `GsonFactory.getSingletonGson()` with the standard `toJson`/`fromJson` calls.

The serialized form matters. The QR payload is decoded somewhere else, and the cached user JSON is probably read back later. Swapping the Gson instance only makes sense if the shared singleton uses the same naming and null handling as the old one, which still needs a check. A test should round-trip a `QrCodeBean` and the user data and compare the output with what the old path produced. Other files change along with this one, and some need their imports corrected.